In the table insert dialog's confirm handler, the locals for the count text and the parsed count have meaningless names like number2 and a misspelled nubmer3. This makes the counting logic hard to read and review. The locals should get clear names, and behaviour should stay exactly as it is.

The handler reads whether the columns radio is selected and takes the text from countField. It parses that text with CssLength.parseIntOrDefault, falling back to 0. If the parsed value is greater than 1, it closes with Maybe.some of a Pair holding the count and the columns flag. Otherwise it closes with an empty Maybe, which is the same result as cancel. The names number2 and nubmer3 hide which value is the raw text and which is the parsed count, and the typo makes them easy to confuse. I'll rename them to countText and count. These are plain locals, so nothing outside the method refers to them.

The same kind of local renaming goes on elsewhere in the codebase. I'm keeping it to pure naming, so the threshold and control flow stay as they are. That includes the existing comment saying 0 or 1 produces an empty result. A test should confirm that "1", "0" and unparseable text still give an empty result, and that "2" still yields the count together with the columns flag.